Visibility calls in HomeDataObserver and the other UI observers pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and that invites mistakes. These calls should read clearly as visible, invisible or gone, with behavior unchanged.

In HomeDataObserver, the list branch hides homeFragment.binding.progressBar with setVisibility(8). The default branch casts the value to Boolean and shows or hides titleView with 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but it is opaque. The same pattern shows up in VisibilityBinder, TabListObserver, ThemeLoadTask, LanSettingObserver, ResultAction and other places. StartPageListener also uses 4, which is View.INVISIBLE. I want to fix them all in one consistent pass rather than only this file.

I'll swap each literal for the matching android.view.View constant and add the import wherever it is missing. MultiTypeAdapter already refers to View, so it probably needs no new import. I won't touch the control flow, the Boolean checks or the padding logic. It is a pure readability change with identical runtime values, so no new test is needed. Existing behavior, such as the progress bar ending up hidden after data loads, should still hold.